Several shared fields in the batting scene and tile map have names that say nothing true about what they hold. The pitching range is described by fields called strike, wide and breakin, although they are the range's top, height and width. The tile map's first-draw flag is called facing. The save-on-redraw flag is called pendingRedraw. Other fields, such as retired, overSummary and randomCueValue, are misnamed the same way. Anyone reading the input handling or writing tests is misled. The names should say what each field means, and the game's behaviour must stay exactly the same.

In the canvas input code, ball placement reads BattingScene.strike, wide and breakin. It uses rangeLeft plus breakin as the horizontal span and strike plus 10 up to strike plus wide plus 9 as the vertical span. The comments next to the fields in BattingScene already say what they really are. strike is the vertical range start, wide is the vertical size and breakin is the horizontal size. The names are cricket words that have nothing to do with those meanings. So the cause is plain naming. The fields carry geometry, and their names suggest match events.

The same holds for TileMap.facing. In the tile-drawing routine it is a first-call flag. When it is 0 the whole visible range is drawn and the flag is set to 1, and later calls draw only the newly exposed rows and columns. Setting it back to 0 in the canvas forces a full redraw, so renderState describes it better. BattingScene.pendingRedraw is documented as saving the match state on the next pitch redraw, so pendingSave fits. retired is asserted in tests that check a run is added without counting a ball, which is a wide ball, so wideBall is the better name. overSummary becomes poseColumn and randomCueValue becomes idleRow. For those two I still need to confirm at their use sites that the new names match what the code does with them.

I rename rather than wrap the fields in accessors or regroup the range into an object. The code reads these static fields directly in many places, including tests. A pure rename keeps every expression and value the same, so the risk is only a missed reference. That mistake shows up as a compile error, not a change in behaviour. The defaults stay the same: rangeTop, rangeHeight and rangeWidth are all 50 and rangeLeft stays 60. The bowling comment's worked range of 60 to 109 therefore still holds.

In this file, I update the two KEY_NUM5 and KEY_LEFT_SOFT handlers that reset the sprite render state. The left-soft handler also sets the save flag. I update the net-practice cell computation for middle, right, top, half and the column and row bounds, the centred ball for gameMode 3, and the clamping in the aiming handler. While touching the clamp I wrap its long lines. The clamp's min and max bounds stay exactly as they are: rangeLeft to rangeLeft plus width minus 1, and rangeTop plus 10 to rangeTop plus height plus 9.

Other places need the same edits. These are the BattingScene declarations and the bowling code, TileMap's field and its check, and the tests TwoPlayerRulesTest and MatchRulesTest, which reference strike and retired. There are probably further uses in drawing code that also need a look, for example wherever the range rectangle or the pose fields are read.

Tests mostly need to keep passing unchanged apart from the new names. The existing two-player test, which clamps the ball to rangeLeft and rangeTop plus 10 after repeated left and up presses, pins the aiming bounds. The wide-ball tests pin that the renamed flag is still set with runs up by one and the ball count unchanged. A net-practice check that the pitched ball falls inside the expected grid cell for each expectedShot would guard the cell arithmetic I am editing.